AppUtils gets its Context from the xUtils library just to check whether the app is in the foreground. This ties the helper to xUtils being initialised. The foreground check should use the project's own application context source and work without xUtils.

Right now isAppOnForeground calls x.app() to get a Context. That Context is then used to get the ActivityManager and to list the running app processes. It is the only reason this class imports org.xutils.x, so the helper depends on xUtils and on xUtils having been set up with the Application. The project already has ContextUtil in com.dalsanex.buscard.utlis, which returns an application Context through getContext(). Switching to that removes the xUtils dependency here and makes context lookup match the rest of the code.

The rest of the method stays as it is: the null check on the manager, the null check on the process list, and the comparison loop. I still need to confirm that ContextUtil is initialised early enough, before any caller of isAppOnForeground runs. If it isn't, getContext() could return null and this would throw. A test should check that the method returns true while the app is in the foreground, with ContextUtil initialised and xUtils never set up.